The code that clears a work spec's next-schedule-time override still talks to SQLite through an older statement API. Bring it onto the androidx.sqlite statement interface used by the rest of the database code. The clearing behaviour and the generation check must stay exactly as they are.

Today WorkspecUpdateAction casts the database to TransactionalDatabase and compiles an UPDATE that sets next_schedule_time_override to 9223372036854775807 (Long.MAX_VALUE). The UPDATE only applies where the id and next_schedule_time_override_generation match. That generation condition keeps a newer generation's override from being wiped. The code binds the id with bindString and the generation with bindLong, runs execute(), and closes the statement in a finally block. Related query and insert code is moving to androidx.sqlite.SQLiteStatement, which has bindText and step() in place of bindString and execute(). So this call site has to follow.

I keep the db.compileStatement call and the TransactionalDatabase cast. I change only the statement type and its calls: bindText for the id, bindLong for the generation unchanged, and step() to run the UPDATE. Other call sites switch to SQLiteConnection.prepare. Whether compileStatement on TransactionalDatabase actually returns an androidx.sqlite.SQLiteStatement still needs a check, or this won't compile.

The SQL text, the 1-based bind order and the close in finally all stay the same. A test should confirm three things. A matching id and generation reset the override to Long.MAX_VALUE. A mismatched generation leaves the override alone. The statement is closed even when binding throws.